The startup loading sequence calls the deprecated `getPeer()` on several dialogs and views right after creating them. That method no longer exists in newer Java releases, so the code will not compile there. The same pre-loading should work on current JDKs: the dialogs are still created once and the "loaded" messages are still printed, with no other change in behaviour.

In `setState`, each pre-loading step checks whether `owner.m_runDialog`, `m_replayDialog`, `m_browser`, `m_summary` or `m_attachDialog` is null. If it is, the step builds the object, calls `getPeer()` on it and ignores the result; either way it then prints a "loaded" debug line. `Component.getPeer()` was deprecated for a long time and is gone in recent JDKs, so these lines are the compile problem. The call never created a peer. It only returned the existing one, or null for a component not yet displayable. So the real work here is the constructor, which loads and initializes the class early. The follow-up call is a leftover touch on the object.

I'll swap each call for `isDisplayable()`. It is a public, side-effect-free `Component` query, and its result is also discarded. Behaviour stays the same and no window is realized. I don't want `addNotify()`, because that would create native resources the old code never created. Dropping the calls outright would also work, but keeping a trivial access leaves the structure readable. Other files probably call `getPeer()` as well and need the same treatment, which still needs a look. A test should confirm the project compiles on a current JDK and that this loading path still builds each object exactly once without showing any window.